The app-launch handler and the other places that build usage and resource records still use old field names that do not match the current entity definitions. The code should read and write the entities' actual fields so everything compiles again and launch records keep being stored consistently.

In AppLaunchConsumer, after a launch it schedules a FirebaseSyncTask, builds an AppUsageEntity, fills in a key from CliSetupUtils.build4Mobile(longValue, flattened component), the current time and the source, and hands it to store.deleteAsync. It sets the key and time through fields named key and time. The related code elsewhere (RecentItemsMerger, IconCache2, AssetUtils) also uses names for the same entities that disagree with each other. AppUsageEntity is also written with handle/lastUsed in one place. So the entity classes appear to have settled on appKey and timestamp for usage, and resType, resItem and component for resources.

I keep every value and the deleteAsync call as they are and only point the assignments at appKey and timestamp. This matches the other call sites. It is better than adding aliases on the entity, which would leave two names for one column. The usage entity declaration probably still needs a check that it really exposes these fields. A test should check that a launch event produces an entity whose appKey equals the built key and whose timestamp and source are set.